The adapter code is cluttered with pointless temporaries. A variable is declared on one line and assigned on the next, and `getItemViewType` builds a local only to return the constant 0. This makes the adapters harder to read. The code should be tidied without any change in behaviour.

In AppAdapter's bind path, a Glide `RequestManager` is declared on one line and assigned from `Glide.with(activity)` on the next. After that, default request options are applied and the app's url at `position` is loaded into `holder.icon`. `getItemViewType` declares `viewType`, sets it to 0 and returns it. Both are split declarations or redundant locals with no purpose. I'll merge the `RequestManager` declaration into its initializer and have `getItemViewType` return 0 directly.

I'm keeping the `requestManager` local rather than chaining everything into one call. The separate statements match the nearby code, and it's not obvious that chaining reads better here. The fully qualified Glide names stay as they are. Since the same clutter appears in other adapters and activities, I'll probably tidy those in the same pass.

There are no edge cases: the evaluation order and the returned value are unchanged. A test would only need to confirm that `getItemViewType` still returns 0 for any position and that icons still load into `holder.icon`.